Test code that seeds database rows is scattered and tangled. The bank-front test helper, whose job is starting fake HTTP fronts and setting up context, also knows how to write the tenant's AES key row, and several tests hand-build and save entity rows themselves. Row seeding should live in one shared test utility, so each helper keeps to its own concern.

Right now `BankFronts.storeCipherKey()` builds an `aqap_cipher` row with algo AES, group USER, enable "1", version 1, length 128 and a Base64 of "test-key-1" in UTF-8, then saves it through `SaveServiceHelper`. `ParamUtilTest` imports `BankFronts` only to call this method, and `AbstractImplTest` calls it in its setup. `AbstractImplTest`, and `CodeLessStore.row`, also repeat the same new-object, set-pairs, save sequence. The key row has nothing to do with fronts, so I'm moving it into a shared `TestRows` helper. That helper gets a generic `save(entity, props...)` and a `cipherKey(version, text)`. I prefer parameters over a copied no-arg method because it lets a test pick a key version later.

In `BankFronts` I drop the method along with the `DynamicObject`, `BusinessDataServiceHelper`, `SaveServiceHelper` and `Base64` imports. I still need to check whether the `UTF_8` static import has another use there. Callers should pass version 1 and "test-key-1", so the stored row stays the same. The existing tests should keep passing unchanged, and in particular the proxy password encrypted with `AESCipherSecurity` should still round-trip.